SelectingProvider is wired to a narrow custom handler-provider type and calls a source accessor that no longer matches the account source's interface. It needs to accept a standard injection provider for the handler factory and build from the source's current value, so that it can be constructed from the injection graph. Fallback behaviour must stay as it is.

Today SelectingProvider stores a RequestHandlerProvider, casts the result of its get() to TemplateFactory, and calls factory.create with sourceProvider.getSource(). The cast and the null check suggest that only a plain get() is ever used, so a standard javax.inject.Provider is enough. The companion store is also moving to Provider-based dependencies, which points the same way. I keep the raw Provider type and the existing cast rather than typing it as Provider of TemplateFactory. That matches how the field is already used, and it avoids touching callers' generics for now. The source lookup switches to getCurrent(), which AccountProvider probably exposes now in place of getSource(). I still need to confirm that.

The flagged branch still throws through Preconditions.checkNotNull when the factory is null, and the else branch still returns fallback.get(). The constructor's callers and any binding that supplied a RequestHandlerProvider need updating. A test should cover three things. With the flag on, create receives the current source. With the flag on and a null factory, the call throws. With the flag off, the fallback is returned.